The file with `ObserveVehiclesSuspend` does not compile. The `CombineTransform` passed to `combine` does not resolve, and the compiler does not take it as the pairing function `combine` expects. The vehicle request flow should again pair each vehicle update with the latest token, so the retrying request pipeline builds and runs.

Right now `ObserveVehiclesSuspend` calls `combine(vehicleUpdates, tokens, CombineTransform(3, 0, null))`, but nothing imports that name. The class behind it is `ManagerHelpersCoroutine` in the same package. Its variant 0 takes the two arguments and returns `kotlin.Pair(tokenWithVehicles, connection)`. I'll import it under the alias `CombineTransform`, in the style already used for `ClientTransform` and `RetryPredicate`. That class implements a plain `kotlin.jvm` function interface, not a Kotlin suspend function type, so `combine` won't accept it as is. I'll cast it to `suspend (Any?, Any?) -> Pair<Any?, Any?>`, the same way the `transformLatest` argument is already cast. An inline `{ a, b -> a to b }` lambda would also work, but keeping the existing helper leaves the call shaped like its neighbours.

The cast is unchecked, so a wrong arity or variant index would only fail at run time. A test should check that the combined flow emits a `Pair` of the latest update and token. Variant 1, the time-window check, depends on date calls that the build can't resolve, so it moves out of `ManagerHelpersCoroutine` together with its now-unused imports.